In the chat activity's send paths, the bytes built for an outgoing protocol packet are held in a variable named "haha". The name says nothing about what it holds, so the code is harder to read and review. It should get a name that plainly says it is the assembled packet. Behaviour must not change.

In two places the activity builds a byte array with MyProtocol.combineFullPacketBytes, logs it as hex through ByteUtils.bytesToHexString, and writes it to mChatService. The first is the message path, taken when the text matches eight hex characters. The second sends the fixed "56211314" with "67". Both store the result in a local called haha. That name is meaningless, and anyone reading the send logic has to look back at the right-hand side to learn that it holds a complete framed packet.

I will rename the local to packet in both places. Each is a method-local variable, so nothing outside these blocks refers to it. The log text "data = " and the write calls stay the same, so behaviour and output are unchanged. Other files may change alongside this one, so I still need to check that a project-wide search finds no other uses of this placeholder name. No new test is needed for a pure rename. A build confirms it, and any existing send test should still pass.